In the image-news detail pager, tapping the network prompt is meant to reload every cached image, but it skips or misses some of them. Removing a page's cached holder also fails for some positions or acts on the wrong entry. Each cached image should reload and be cleaned up by its page position.

`holders` is used through `delete(position)` and `size()`, which suggests a sparse, key-indexed map such as a SparseArray keyed by pager position. The reload loop runs `i` from 0 to `size()` and calls `holders.get(i)`. That treats `i` as a key, not as an index. When the keys are scattered positions like 3, 4 and 5, every lookup returns null and those images never reload. `removeHolder` has the same confusion. It checks `holders.size() > position`, comparing a count to a key, so deleting position 7 from a map holding three entries never happens, and a stale holder probably stays behind.

The fix keeps the same container and uses its index and key methods correctly. The loop iterates with `valueAt(i)`, and the removal test becomes `indexOfKey(position) >= 0`. Calling `delete` without any guard would also work, but an explicit presence check states the intent. The existing null check on the holder and its image stays. A test should fill holders at non-contiguous positions and verify that every image is loaded. It should also check that removing a high position actually removes that entry.